The upload test currently drives the Share tab in a way the real app never uses. It starts the share client itself, calls `client.start()`, and builds `ShareActivity` on its own with no main screen behind it. That means it does not cover the app's real startup path, where the main screen is in charge of connecting. The test should start the app from the main screen, so that connecting and the Share tab behave as they do for a user.

Right now the upload test calls `client.start()` on the application's `FileShareClient`. It then waits up to 30000 ms for `isConnected` and builds a standalone `ShareActivity`, followed by a `Host.idle()`. Because the test starts the connection by hand, it never checks that launching `MainActivity` is what gets the app connected. The standalone `ShareActivity` also has no parent, whereas in the app it lives inside the main screen's TabHost. The newer tests take the real route: they set up `MainActivity` and wait for the connection, and `MainActivityTest` notes that Robolectric's TabHost keeps the tab specs but starts no tab activity. So I can't get the Share tab from the TabHost directly.

My plan is to set up `MainActivity` first and drop the manual `client.start()`, so that the app's own startup drives the connection. I'll build `ShareActivity` through an `ActivityController`, then call `shadowOf(...).setParent(main)` before setup so that any code in the tab that refers to its parent finds the main screen. I'll add a comment explaining why. The `Host.waitFor` on `isConnected` stays. I'm removing the trailing `Host.idle()`, though I should check that the first upload-menu step doesn't depend on queued work having run. `ShareActivityTest` uses a `Host.startTab` helper, which would be cleaner here too. This test should pin down that a plain main-screen launch connects and that uploads still work from the Share tab built this way.